The appendix screen's pager adapter has a generic name, MyAdapter, that says nothing about what it does. The project is cleaning up unclear names across the codebase, such as single-letter parameters, misspellings and snake_case locals. This adapter should get a descriptive name so readers can tell at a glance what it pages. Behaviour must not change.

AppendixFragment holds an inner FragmentPagerAdapter called MyAdapter. It keeps an isActive flag that defaults to true. The fragment builds it with getChildFragmentManager() and calls setIsActive(mIsActive) before attaching the pager, so the first pages are built with the right locking state. The name is the only problem. "My" tells nothing, and it sits badly next to the other renames in this cleanup: tag and message in place of s and s1, mInflater in place of mInflator, sectionHeight in place of real_index. I am choosing AppendixPagerAdapter because it names both the screen and the role, matching how ViewPager adapters are usually named.

The class is a non-static inner class and probably has no references outside this fragment, though a project-wide search should confirm that. Three places change together: the field type, the constructor call and the class declaration with its constructor. This is a pure rename, so logic, the isActive default and the order of setIsActive are left alone. No new test is needed. A successful compile and the appendix tabs still paging with the correct locked state are enough.